The package lookup methods on PackageQuery carry an unexplained "2" suffix: getPackageInfo2 and getApplicationInfo2. Callers should use the plain names that match PackageManager's own getPackageInfo and getApplicationInfo. The behaviour must not change: same arguments, same result, and NameNotFoundException for packages that are not installed.

Today getPackageInfo2 and getApplicationInfo2 each fetch the PackageManager from context into a local variable and forward packageName and flags to it unchanged. Why the "2" is there is unclear. It does nothing and makes callers guess whether a non-suffixed version exists or behaves differently. I'll rename both methods to match the PackageManager calls they wrap. While I'm in there, I'll inline the local packageManager variable, since it only holds a value for one line. I'm renaming outright rather than keeping deprecated aliases. The callers I know of are PackageQueryTest and LibraryExample, and updating them directly is simpler than carrying duplicates.

Everything that calls the old names has to move with the rename. PackageQueryTest and LibraryExample need updating, and I should search the whole project for any remaining use of getPackageInfo2 or getApplicationInfo2, because a missed caller breaks the build. The tests should keep checking that the package's own name resolves to "com.zenlabex.recipebook" through both methods. They should also keep checking that "no.such.app" still throws NameNotFoundException, which confirms the exception still passes straight through.